BackupFile's hashCode and toString depend on small helper classes with unclear names in the androidx.activity package. That makes the methods hard to read and ties them to those classes. The methods should be plain, self-explanatory Java that returns exactly the same results as today.

BackupFile.hashCode folds fileName into the hash through androidx.activity.e_2.d(fileName, urlHash, 31). toString starts its builder with androidx.activity.f.b and renders the type through f.d(type). Their call patterns suggest what they do. e_2.d looks like "add the string's hash, then multiply by 31", and f.b looks like a StringBuilder constructor. For f.d, I am assuming it prints "null" for 0 and the number otherwise, but I still need to check that against its body. I will write each step out inline: (urlHash + fileName.hashCode()) * 31, a new StringBuilder, and an explicit ternary for the type. Keeping the helpers and only renaming them would leave the indirection in place. Inlining keeps the arithmetic and the text format visible where they are used.

The hash must stay the same, so equal BackupFiles still collide and existing sets or maps keep working. fileName is dereferenced directly, so a null value still throws; I leave that as it is. The same helpers are used in Wallpaper, ProPowerData, TaggedEvent, BackupItemBinder, ImageCacheDirectory and RestoreClickListener (q_2.c there), so those call sites get the same rewrite. After that I need to check whether anything still references the helper classes. A test should pin down the hashCode value for fixed fields and the exact toString output, including the case where type is 0.